The main page controller calls the blankj utilcode helpers through unreadable class and method names such as o0OO00OO_2.o0O0oooo and o0OO0OoO_2.o0O0oooO. Nobody reading the code can tell that one hides the soft keyboard and the other returns the screen width. The rest of the app is moving to the library's real, documented API names, so this class should do the same. Behaviour must stay exactly as it is: the keyboard hides on the back, search and close taps in the third-party game list, and the top-right menu-versus-settings layout decision still uses the screen width.

Today MainPageController imports two utilcode classes with meaningless names. In three click handlers on the third-party game list, it calls o0OO00OO_2.o0O0oooo(activity.getWindow()) before tidying the list. Those handlers are the gameBack button, the gameTopSearchIcon and a third handler that also calls setProgressVisible(false). In the layout check it computes enoughScreen as o0OO0OoO_2.o0O0oooO() minus the dp size of aboutWidth + 330. It then compares the result against btnMargin to choose between topRightMenuImage and topRightSettingImage. The calls work, but they are unreadable and do not match the library's public surface.

The other callers give the mapping. BaseActivity's keyboard hide on touch-down is becoming KeyboardUtils.hideSoftInput(getWindow()). MainPage swaps o0OO00OO_2.o0O0oooo for KeyboardUtils.hideSoftInput. The nav item listener replaces o0OO0OoO_2.o0O0oooO() with ScreenUtils.getScreenWidth(). MainActivity's nav-button sizing moves from ScreenUtils.o0O0oooO() to getScreenWidth(). So in this class I swap o0OO00OO_2 for KeyboardUtils with hideSoftInput(Window), and o0OO0OoO_2 for ScreenUtils with getScreenWidth(). I also replace both imports. The arguments, the arithmetic and the comparison with btnMargin stay the same. I could wrap these in local helpers, but calling the library directly matches what the sibling files do and keeps one vocabulary across the codebase.

The real risk is that the build has to resolve the named classes. The utilcode dependency these files compile against must expose KeyboardUtils.hideSoftInput(Window) and ScreenUtils.getScreenWidth(). The other files already rely on this too, so all callers should move together. No call sites to the old names should remain anywhere, or the project won't compile once the old classes go. I'll grep for o0OO00OO_2, o0OO0OoO_2 and the other odd names, such as oo0ooO_2 and o0O_2, that Analytics and MainPage also drop. I also need to check that getScreenWidth returns the same kind of value the old call did, pixels rather than dp. The subtraction of DeviceUtils.dpToPx values assumes pixels.

For testing, a compile is the main gate. Beyond that, the layout decision should still show the menu image and hide the settings image when enoughScreen <= btnMargin on a narrow screen. The three game-list handlers should still dismiss the soft keyboard first, and the back and third handlers should still go on to hide thirdGamelistLayout and clear gameSearchInput. A quick manual pass on a narrow and a wide device covers both paths.